Several view models and the suspend-task code refer to Kotlin standard-library concepts through unclear local aliases, such as `ih.h_2` for the lazy thread-safety mode and `ih.j_2` for pairs. These should use the real Kotlin types so the code is readable and does not depend on a duplicate type.

In AssignmentListViewModel, the lazy dependency is built with `ji.c(h_2.SYNCHRONIZED, ...)`, where `h_2` is imported from `ih`. It only ever plays the role of `LazyThreadSafetyMode`. AssignmentEditViewModel does the same through a local `h_2 mode`. In SuspendTask, `ih.j_2` is used as a pair with `X`/`Y` fields. I want to import `kotlin.LazyThreadSafetyMode` directly and pass `LazyThreadSafetyMode.SYNCHRONIZED`. The SuspendTask cast becomes `Pair<*, *>`, reading `first` and `second`.

Leaving a thin alias over the real types would keep two names for one concept. Replacing it across every caller is cleaner. The main risk is partial migration. If a producer still builds `ih.j_2` while the consumer casts to `Pair`, it fails at runtime, so I'll still check other producers and users of `ih` and `ji.c`'s parameter type. The SuspendTask test should now pass a real `Pair(event, 2f)` and confirm that the handler receives node, event and 2f.